In getFriction, the ground branch copies slipperiness into a local named slip and uses it only once, in the cube. This is needless indirection, like the throwaway locals elsewhere in the codebase. The code should read directly while returning exactly the same friction values.

Right now getFriction checks entity.field_70122_E. If it is true, it assigns slipperiness to a float named slip, computes factor as 0.16277136F divided by slip cubed, and returns func_70689_ay() times that factor. Otherwise it returns field_70747_aH. The slip local adds nothing: it is a plain float copy, used once. So I'll use slipperiness directly in the cube and reword the comment to match, keeping the note that 0.16277136 is 0.546 cubed, so a slipperiness of 0.546 gives a factor of 1.

This is a pure removal of a local. The multiplication order and the constant stay as they are, so the float results should be bit-identical, including when slipperiness is zero (division by zero still gives infinity). The airborne branch doesn't change. A test should confirm that slipperiness 0.546 returns func_70689_ay() unchanged and that other values scale by the cube ratio exactly as before. Nothing else depends on this local.